The click listener that asks the user to confirm leaving an unfinished payment on the capture screen is named UnfinishedPayClickListener2. The trailing "2" says nothing about its purpose. It should get a descriptive name tied to the capture activity, so readers can tell what it does and where it belongs.

UnfinishedPayClickListener2 is a View.OnClickListener that holds a package-visible PaySDKCaptureActivity field. CancelPayClickListener reaches the activity through that field. CancelPayClickListener is the confirm action of the dialog the listener builds, and it stores the listener in its parent field, names it in its constructor parameter, and names it again in its class doc comment. The numeric suffix is unclear. It probably separates this listener from a similar unfinished-payment listener somewhere else, and a name built on the activity, such as CaptureUnfinishedPayClickListener, makes that difference clear without a number.

This is a pure rename, so behaviour must not change. In CancelPayClickListener I update the field type, the constructor parameter and the doc reference, and I drop the "2" from the parameter name too. The class file itself also has to be moved. Wherever the capture activity creates this listener probably needs updating as well, and I still need to search the project for any other references. A compile is the main check. An existing UI test of the unfinished-payment dialog should still show the confirmation and run the cancel path.